When the count response has a missing or non-numeric returnMeg, the good-life list never offers a retry. The count request just fails without any feedback to the user. A bad value should be handled like malformed JSON, so the retry prompt appears.

The response handler in GoodLifeListModel parses the string into a JSONObject, reads returnMeg with optString, and converts it with Integer.valueOf before passing it to presenter.showCount. Only JSONException is caught, and that catch is what calls presenter.showRetry. If returnMeg is absent, optString returns an empty string, and Integer.valueOf on an empty or non-numeric value throws NumberFormatException. That exception skips the catch entirely, so showRetry is never called. The comment above the parse even says this case is not caught.

The fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, which reuses the same printStackTrace and showRetry path. Catching a generic Exception would also work, but it could hide unrelated bugs, such as a problem inside showCount. I will also update the comment to match the new behavior. A test should feed responses with no returnMeg, an empty returnMeg, and a non-numeric returnMeg, and expect showRetry each time. A valid numeric value should still reach showCount.